WindowProperties has a synthetic default-argument constructor whose last parameter uses a local marker type instead of the standard Kotlin constructor marker. Kotlin callers relying on the default value for `enabled` cannot bind to it. The constructor should take Kotlin's standard marker type so default-argument calls link correctly.

Right now WindowProperties has an extra constructor taking a boolean, an int mask and a DefaultArgumentMarker from the `marker` package. It checks bit 0 of the mask and, if set, forwards true to the single-argument constructor, otherwise it forwards `enabled`. The trouble is the parameter type. Kotlin-compiled callers that leave out `enabled` look for a constructor whose trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. With a project-local marker the descriptor does not match, so those calls probably fail to link. Swapping the import and the parameter type fixes that without touching the body. I do not want a Java-side overload with a different shape, because the exact descriptor is what the callers depend on.

Because only bit 0 is read, a mask of 1 with `enabled` false still gives true. I keep that behaviour as it is. I still need to check whether anything else references DefaultArgumentMarker and whether the kotlin stdlib is on the classpath. A test should construct WindowProperties through the marker constructor with masks 0 and 1 and confirm the resulting `enabled` value in each case.